On the registration screen, tapping "get code" can send the SMS to the wrong target. Once the check confirms the number is not yet registered, the code is sent using whatever is in the verification-code field, not the phone number that was checked. When the SDK reports a send failure, or the registration check hits a network error, nothing is shown: the countdown keeps the button locked and the user cannot retry. Leaving the screen does not stop the countdown or detach the SMS callback. The code should go to the checked number, failures should be reported and allow a retry, and cleanup should happen on exit.

When the registration check succeeds and no countdown is running, the success callback calls SMSSend with the country code and codeEditText's text. That field holds the verification code, not the phone number, so the SMS is aimed at the wrong value. The comment above it says the fields are re-read on purpose, but that is not what anyone wants. I'll pass `phone`, the number the check was made for, so the code goes to the number that was validated even if the field changes while the request is pending. I'll rewrite the comment to say so.

Failure handling is missing in two places. The SMSSDK EventHandler only prints the Throwable when the result is not -1. The Volley onError is empty. Meanwhile setWaitting has already started the countdown, so the button stays locked. I'll add a stopWaitting that cancels the timer, sets timeNumber to 0 and restores the GetCode_forget label. I need to check that isWaitting depends on timeNumber, so that clearing it really lets the user request again. I also need to confirm that setWaitting creates a fresh Timer, because a cancelled one can't be rescheduled. afterEvent probably runs off the main thread, so the toast and stopWaitting go through runOnUiThread. onError shows a network toast and logs.

The handler is a local variable in SMSInit, so it can never be unregistered. I'll make it the field `eh` and call unregisterEventHandler in onDestroy, along with stopWaitting, so the timer does not keep updating a dead activity. ForgetPasswordActivity has the same pattern and gets the same treatment. A test should check that the send targets the checked number, and that a failing SMS result or network error shows a toast and re-enables the button.